When the calendar opens in a fresh app instance, such as the second test in the same JVM, its day cells can show note counts read from some other instance's database rather than the current one. The calendar should always count the notes that belong to the running app.

Cell keeps a static database handle, db1. It is probably opened when Cell's class loads, so it stays tied to whichever app context existed at that moment. In a JVM that builds a new app for each test, as Robolectric does, the second CalendarActivity gets cells that query an earlier app's database. Notes added for the current test never show up in the day counts. A real process would not hit this, but tests would, and so would any case where the context changes under a class that is already loaded.

The fix I want is for CalendarActivity.onCreate to reopen "jnmd.db" with openOrCreateDatabase and assign it to Cell.db1 before the month is built. That keeps Cell unchanged and ties the handle to the activity actually showing the grid. Rebuilding Cell's static setup would be a wider change. The old handle is left open, and I am accepting that. The test should run the counting check in the second calendar of the JVM, with notes on two days of the current month plus one from last year. It should assert that the per-day texts match only this month's notes.